The addon manager screen, when reached through the shared destination for that route, gets no view model and passes the wrong arguments, so it has no state to show. Its buttons for catalog order, collections and Back also don't navigate anywhere. The route should show the real addon list and navigate correctly.

Variant 1 of ComposableDestination calls AddonsScreen with two nulls ahead of the padding flag and the three callbacks, and it passes no composer or changed argument. AddonsScreen takes a view model, the padding flag, three callbacks, a composer and a changed int, which is how the sidebar's addon_manager route already calls it inline with hiltViewModel(entry) and RouteNavAction kinds 22 to 24. There is a second problem: ReconcileContinuation kinds 8 and 9 fall through to error today, and no Back callback exists for this destination. So even a well-formed call would fail as soon as the user clicked catalog order or collections.

I'll have the destination supply hiltViewModel() and pass currentComposer and 0. Inside a NavHost composable, hiltViewModel() should probably scope to the current entry, just as hiltViewModel(entry) does. Kinds 8 and 9 need to navigate to "catalog_order" and "collections". Back needs a callback of its own, ItemActionLambda kind 0, which pops the back stack. After that the sidebar's addon_manager route can delegate to ComposableDestination(true, navController, 1), and the RouteNavAction casts and the unit() helper can go. A test should confirm that each of the three callbacks lands on the right route or pops the back stack, and that the screen gets an entry-scoped view model.